When the appraisal points reply can't be parsed as a JSON object, the error is only logged and the screen gets no callback, so the user sees nothing happen. The user should see a "no data" message in that case instead of a silent screen.

In onResult, the type 83 branch casts JSON.parse(value) to JSONObject and builds an AppraisalPoints from it. If the reply is not a JSON object, or building the points fails, the catch block only calls printStackTrace. The view is never told anything, so the screen stays as it was with no feedback. The existing comment admits this. For type 84 the view still gets onSubmiTSuccess, which this doesn't touch.

The smallest fix is to call getView().showToast("暂无数据!") inside that catch. I would rather do that than add a separate error callback to the view interface, because showToast already exists on the view and "no data" is the honest message for an unusable reply. I'll keep the stack trace for debugging and update the comment to match. One thing still needs a look: whether getView() can be null here if the view has detached before the reply arrives. A test should feed a non-object reply, for example a JSON array, with type 83 and check that the toast with that exact text is shown.